Some shared helper classes now live under the com.hihonor.hnid packages. These are the common utilities BaseUtil, BitmapDecodeUtil and LogX, and the UI classes SelfServiceWebView and CustomAlertDialog. This file still imports them from com.huawei.hwid, so it no longer resolves them. It needs to point at the new locations so it compiles against the moved classes.

The file imports BaseUtil, BitmapDecodeUtil and LogX from com.huawei.hwid.common.util. It also imports SelfServiceWebView and CustomAlertDialog from com.huawei.hwid.ui.common. These classes are being relocated under com.hihonor.hnid, and other files across the project are switching their imports the same way. The old imports will probably fail to resolve. The fix is to rewrite exactly those five imports to the hihonor packages and leave the class names unchanged. Adding wrappers or aliases in the old packages would only keep two copies alive.

I am not touching the other imports, which stay on the huawei packages: R, HwAccount, HwAccountManagerBuilder, HwAccountConstants, SHA256, ThemeUtils and HwDatePicker. As far as I know they have not moved. The code that calls the relocated classes should need no edits, as long as their APIs stay the same. I still need to check that, since elsewhere CheckJumpMyCenterCase.executeUseCase became public. A successful compile plus a quick smoke run of this screen's dialogs and web view is the real check.